When several streams are played one after another, a state update from a stream other than the one just requested still fires the current caller's completion or failure callback. Each play call's listener should react only to updates for its own stream, so the UI does not show success or errors for the wrong stream.

ZegoLiveUtils.play sets the view mode, starts the stream and installs a player callback on mZegoLiveRoom. The existing comment says the room holds a single callback, so each play replaces the previous one. onPlayStateUpdate receives a streamID, but the current code never compares it to the stream this call asked for. A late update from an earlier stream therefore triggers the newest listener's onCompleted or its failure path. The fix is to compare the incoming streamID with the requested streamId and return early on a mismatch. That means making the parameter final so the anonymous callback can capture it. I use TextUtils.equals because it handles nulls safely.

I keep the Log.v before the check so updates for other streams still appear in the log. Probably any other callbacks on the same object that carry a stream ID should get the same filter, which still needs a look. A test should start two streams in sequence, deliver a state update for the first one, and confirm the second listener is not called, while an update for the second stream still is.